The posts list screen still talks to its view model and adapter through a post-specific interface: getPostDetails, getLoading, setPosts, setLoading and a dedicated scroll-to-top setter. The shared paged-list base now exposes its data, loading state and errors under common names. The posts screen should consume that common surface, keeping its current behaviour, so it stops depending on one-off accessors and matches the other list screens.

Today observeViewModel watches getPostDetails to push details into the adapter with setPosts and to post a PostsUpdatedEvent(0) on every delivery. It watches getLoading and forwards to setLoading, and attaches errorObserver to getErrors. setupRecyclerView hands a ScrollToTopObserver to the adapter through setScrollToTopObserver. The paged base view model already offers getLoadingState and now derives getErrors from it, mapping a FAILED state to its error and everything else to null. So I rename the calls to getItems/setItems and getLoadingState/setLoadingState. I keep the event post inside the items observer so it still fires on each delivery, not only the first. I register the scroll observer with the standard registerAdapterDataObserver, as the search results screen does, rather than keeping a custom setter.

Since getErrors now emits null on non-failed states, errorObserver probably needs a look to make sure it ignores null. I should also confirm that the adapter provides setItems and setLoadingState. A test should pin down that each items emission reaches the adapter and posts the event, that loading states reach the adapter, and that adding items still triggers the scroll-to-top observer.